In a club's channel settings, the host has no way to see which players are blocked in a channel, and no way to unblock them. The host should be able to pick one of the club's channels, see the players blocked there, and unblock one. The list should then refresh so the change shows at once.

WorkspaceApi already lists a workspace's text channels through textChannels, filtered by clubId. For this feature the blocked-users screens need three more calls: every channel of the current workspace, the players blocked in one channel, and an unblock of one player in one channel. I add them as suspend Retrofit methods beside the existing ones. They return their own response models from the blockeduser model package, not the existing GetWorkspaceChannelsResponse, because those screens parse a different payload. The channel list takes only the workspace id and no club filter. The unblock call is a POST with the channel id and player id in the path, and only the host may call it.

The view model calls these methods on the IO dispatcher and checks the unblock result. On success it refetches the blocked list rather than removing the row locally, so the server stays the source of truth. A test should log in as host, open a channel, unblock a player, and check that the refreshed list no longer contains that player.